Several host-side tests decide they are "in the room" only by checking that the room screen (103) is shown and that the core has the user. The app may still be leaving or reconnecting at that point, so tests can go on too early and flake. There is a stricter check, but it lives in one test class and others borrow it or repeat the weak one. Every test should share one strict in-room condition.

Right now AppRun.enterRoom, VoiceCommandTest, ScreenShareTest, RemoteControlTest and UsbCameraTest all wait on screen() == 103 plus ConferenceStub.members() containing USER. StartJobsTest has a static inRoom(run) that also asks the controller's login info for isEnter() and !isReConnecting(). LinkTest and SessionTest call StartJobsTest.inRoom. So the weak wait can end while the app is still between states, and the strict one sits in the wrong place.

I'll move the strict check onto AppRun as an instance method inRoom(), so runUntil(run::inRoom, 15000) reads the same in every test. AppRun has no typed handle on the controller, so I read the private m_controller field of the activity with ReflectionHelpers and cast it to ActivityController. StartJobsTest probably used its own controller(run) helper; I keep AppRun free of that dependency. Then StartJobsTest's static copy goes, and LinkTest and SessionTest call run.inRoom(). The timeouts and the short settle runs stay as they are.